The recompose restart lambda for the native preview stack hands off to separate helper wrappers instead of re-invoking the image viewer and image preview composables itself. When Compose restarts the scope, the slot content should be redrawn by calling those composables directly, with correctly forced change flags, and the lambda should return Unit like every other restart block.

Today FilePreviewStackNativeContent casts its composer and changed arguments and, depending on the case, returns whatever FilePreviewStackNativeSlotContent.renderSlotContent or renderSlotFrame returns. It passes the captured content, the three strings, the captured changed value and the unboxed intValue. That indirection hides what a restart actually does. It also leaves the meaning of two separate flag arguments to code outside this lambda. I want the first case to call content.FileImageViewer and the default case to call content.FileImagePreview on the captured instance. Both get the same three strings in the same order, and the flag is RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set before the flags are adjusted. Afterwards the lambda returns Unit.INSTANCE. The boxed changedArg is still cast, so a wrong type still throws, but its value no longer feeds the call.

The sibling restart lambdas need the same treatment. Those are the metadata detail, IMDb dialog and sheet, other-file detail and video overlay lambdas, and PreviewImageLambda should point at the real composables too. A test should check that case 0 reaches FileImageViewer and the default case reaches FileImagePreview, that both get updateChangedFlags(changed | 1), and that each returns Unit.